When a GUI or module configuration resource cannot be found, the configuration registry fails with an unhelpful NullPointerException instead of a clear configuration error. Shortcut action sets are also never applied to module configurations, absolute resource paths given without a package reference are not resolved correctly, and a resource input stream can be left open after reading. Lookups should report missing resources clearly, apply shortcuts reliably and release their streams.

In the GUI registry path, when no serialized registry exists, getConfiguration is called and its result is dereferenced right away via conf.getID(). A missing resource gives null, which turns into an NPE. I'll check for null there and throw ConfigurationException wrapping a FileNotFoundException carrying the path, so callers see which resource is missing. In the module configuration path, the cast result is used without a null check, so I'll guard the shortcut block with conf != null. The inner test reads actionSetCache != null. That looks like a typo for the local actionSet: it tests the cache field instead of the action set just fetched, so whether shortcuts load depends on unrelated state. I'll test actionSet instead.

resolvePath returns the url unchanged whenever packageRef is null. The doc comment says absolute names lose their leading slash, but with a null packageRef an absolute url keeps its slash, which probably breaks classloader lookup. I'll return early only when packageRef is null and the url is relative, and let absolute urls go through the stripping logic. I need to confirm that logic doesn't dereference packageRef for absolute names. In the stream-reading method that ends in return null, I'll add Utils.close(is) after the existing inner cleanup so the stream is always released. I need to check that Utils.close handles null. Tests should cover a missing resource raising ConfigurationException, shortcuts actually loading, and an absolute path with a null packageRef.